On the feedback screen, when a request comes back with a reply whose payload is not a proper request result (for example a plain string), the progress dialog stays on screen. The user is left waiting with nothing to dismiss. Such a reply should close the progress dialog and show the usual "request failed" toast, so the user can try again.

The feedback fragment shows a progress dialog while it submits, and its message handler probably expects the reply's obj to be a RequestResult. When a reply with what 10001 carries something else, such as a string, the handler likely casts or checks the payload before reaching the code that dismisses the dialog. That means the dismiss never runs and the spinner hangs. I think the fix belongs in the shared reply handling, not in each screen. Any reply that is not a RequestResult should still hide the progress dialog and fall back to the generic error_request toast. The other option is to guard every call site, and that would miss the next one. The code that does this dismissing and toasting still needs a look.

The test opens ActFm with FmFeedback and calls showProgressDialog. It then sends a Message with what 10001 and a string obj through fm.sendMessage and idles the looper. It asserts that the latest dialog is no longer showing and that the latest toast equals the string behind R.string.error_request. Taken together, those two assertions pin down the behaviour without depending on how the handler is written inside.